RulePopup overrides popup base-class hooks with single-letter methods (k, Z, y, h) and calls helpers named z, B, O and w. Readers and tests cannot tell which hook is which. The popup should use descriptive method names while behaving exactly as it does now.

Today RulePopup extends BasePopupWindow and overrides k() to inflate broke_popup_scoop_rule into contentView, Z() to return the result of B(), y() to return O(), and h() to return w(R.id.popup_anima). From what each does, these are probably the create-view, show-animation, click-to-dismiss and anima-view hooks, and z(), B(), O() and w() are probably the context, default scale animation, popup window view and findViewById helpers. Renaming only the overrides would break them. The base class has to rename these methods too, so that file changes along with this one. Other subclasses and callers of BasePopupWindow still need a look.

The constructor comment explains why initAgentWeb must run after super(activity). It names k(), so it needs to name onCreatePopupView() instead, or it goes stale. RulePopupTest calls popup.O().performClick() and should switch to getPopupWindowView(). It still has to pin down that the web view loads the agreement URL and that clicking the window view dismisses the popup.